Across the BackgroundTask subclasses, including InitSetLoginTask, the code is full of casts that do nothing, such as (Void[]) on a parameter already typed Void... and (Void) on values already typed Void. They clutter the code and draw redundant-cast warnings. The casts should go, and every task should behave exactly as it does now.

In InitSetLoginTask, runInBackground ends by returning (Void)super.runInBackground(avoid). doInBackground(Void... aobj) passes (Void[])aobj to runInBackground, and onPostExecute(Void obj) calls handleLoginResult((Void)obj). In each case the static type already matches what the target expects, given the Void, Void, Void type arguments on BackgroundTask. So the casts are identity casts. The compiler flags them as redundant and they change nothing at runtime. The super call probably already returns Void, so that cast goes too, though the parent's signature still needs a quick look.

I'm only deleting casts, not touching signatures or the varargs versus array form, because either form of the parameter is a Void[]. The same pattern runs through many sibling tasks, such as FollowTask, EmailListTask and ApprovalSubmitTask, so I'll clean them in one sweep. There's no behaviour to test beyond a clean compile without redundant-cast warnings. Existing flows like login registration should work unchanged, with the null Void result still reaching the handler.